The ad and mod-list network listeners are written against opaque one-letter types like p.a and t, and methods named a. That makes them hard to read and maintain. They should use the standard Volley listener and error types, so the callbacks read clearly and type-check without casts.

ErrorToastListener implements p.a and overrides a(t), receiving an error whose type is unclear from its name. It shows a short toast that joins "Error" and the error's toString with no separator. The sibling listeners follow the same pattern. The response listeners take an Object and cast it to String, which throws ClassCastException if anything else arrives. BiFirsActQwi builds the request with a j class. I'm moving everything to Volley's real API: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse(String), and StringRequest with Request.Method.GET. I'm not keeping thin wrappers around the old names, because they would keep the opacity I want gone.

The toast text and duration stay exactly the same, including the missing separator. EmptyErrorListener, NativeResponseListener, ModsResponseListener and the request site in BiFirsActQwi all have to change together, or the types won't line up. A test should check that a VolleyError passed to onErrorResponse produces a short toast reading "Error" followed by the error's string.